The city selection view model still refers to its observable data holders through unclear short names (a type `x` with an `m` method, plus a `getStatusData()` call). Nobody can tell what these are, which makes the screen hard to maintain. It should use the standard AndroidX lifecycle live-data types and the view model's status property directly, matching the other view models and the activity that observes it.

Today `allCities` and `searchedCities` are lazily created holders of an unclear type `x`, and results are published with `m(...)`. `getCityInfo` hands `getStatusData()` to the request helper. Going by how the activity registers observers on these holders with `f(this, ...)`, `x` behaves like a mutable live data and `m` like setting its value. I declare both properties as `MutableLiveData` and publish with `setValue`, which keeps the observer semantics. I pass `statusData` as a Kotlin property instead of calling the getter. The helper and the other view models pass that same property. I choose `setValue` over `postValue` because `m` appears to replace the value synchronously. It is only correct if `launchVmRequest` runs its block on the main thread, and that still needs a look.

The ordering has to stay as it is. `formatCityList()` runs before `allCities` is set, and every search result gets `setStyledText(keyword)` before `searchedCities` is set, so observers only ever see finished data. Search still passes `null` for status, so it never drives the loading UI. The activity has to move to `observe`, and the sibling view models need the same conversion. A test should check that the first emission of `allCities` is already formatted and that `searchedCities` items carry the keyword styling.